LocationSearchViewModel and similar classes refer to annotations and LiveData types through cryptic short names such as j0.d.a.f, d0.b.a and z.s.s. These names make the code hard to read and keep it tied to opaque identifiers. It should use the standard, recognisable library names instead, with no change in behaviour.

Right now LocationSearchViewModel marks its fields with @j0.d.a.f and its constructor with @d0.b.a. It builds mutableEvents as a z.s.s, then exposes that same object as the LiveData field events. From how they are used, these clearly stand for the not-null annotation, the injection marker and the mutable LiveData holder. Anyone reading the class has to guess that. I'll replace them with org.jetbrains.annotations.NotNull, javax.inject.Inject and androidx.lifecycle.MutableLiveData and add the imports. That keeps the public shape and the aliasing of events to mutableEvents exactly as they are. Wrapping the odd names in new types would only add indirection, so I won't do that.

The same renaming has to happen in the sibling view models and trackers, for example ReportContentViewModel, LocationOptionsViewModel and FeedbackViewModel. Wherever a short method such as l is called on the holder, it becomes setValue. The DI graph should still build with Inject on these constructors. A test should check that events returns the same instance as mutableEvents and that posted values reach observers.